Several function classes, DispatchFunction among them, implement an interface and return a value whose names (In.l_2, tn.y_2.a) say nothing about what they are. They also call list helpers like un.r_2.S and un.r_2.Y whose meaning has to be guessed from the call site. Readers cannot tell what each branch returns or how it picks elements from a list. These classes should implement the standard Kotlin one-argument function type and return the standard Kotlin unit value, so that they fit wherever a standard function is expected. Every branch must behave exactly as it does now.

DispatchFunction picks a branch from kind. For kind 1 it works out a container source. A class with an outer class gets it from outer.a, called with the type-argument indices passed through un.r_2.S. A top-level class gets it from the package fragments. The branch then builds a Wn.y_2.b_2 whose last argument comes from un.r_2.Y over the same list, or 0 when that yields null. Kinds 2 and 4 do a side effect and return tn.y_2.a. The class declares In.l_2 as its interface. None of these names says what it does, and the same names appear in ViewAction, PaymentFormBinder, ItemListBinder, ContentBinder and CardBackgroundAction.

I plan to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I will swap each helper for the CollectionsKt function it most likely matches: S becomes drop with a count of 1, and Y becomes firstOrNull, the same reading I give Y in ViewAction. Keeping thin local wrappers would only move the unclear names somewhere else, and every caller that expects a standard function type would still need an adapter. Both edge cases still need to work. drop with a count of 1 on an empty or one-element list returns an empty list, and firstOrNull on an empty list gives null, which still falls back to 0. The comment above that call says "last" type-argument index, while the code will take the first. Before I trust the mapping, I need to confirm what Y really returns and then fix either the comment or the call.

Other files change in the same way. FocusSelectionRunner's In.a_2 and In.l_2 fields, and the Pn.j arrays in ViewAction, need matching updates. Anything that stores these objects under the old interface type also needs a look. Tests should pin down three things for kind 1: the value passed to outer.a for zero, one and several indices; the 0 fallback on an empty list; and that kinds 2 and 4 return Unit.INSTANCE after setting hasPendingUpdate or calling b.